Pressing the comment button on the goods service tab submits a comment even when the input box is empty or holds only whitespace. This sends blank messages to the server. Blank or whitespace-only input should send nothing, and real text should still be submitted.

In onClick for R.id.comment_button, the handler calls commentInput.getText().toString().trim() and throws the result away, then always calls submitComment(). The trim has no effect. The comment at the top of submitComment even says blank input goes out as empty content. That is the behaviour I want to stop. The simplest fix is at the click site: call submitComment() only when the trimmed text has length greater than zero. Putting the check there keeps submitComment focused on building the FormEncodingBuilder request. The stale comment about sending blank input goes away with the fix.

Edge cases are an empty field, a field of only spaces or newlines, and text with padding around it. The padded case still submits. Whether submitComment sends the trimmed text or the raw text probably needs a separate look. A test should check that a whitespace-only input makes no request and that non-blank text still posts a comment.